In the turntable's fling-to-stop logic, the local variable that holds the direction-adjusted rotation angle is called `vv`. The name says nothing about what it holds. It should get a descriptive name so the deceleration animation is easier to read and maintain, with no change in behaviour.

The code takes `moveAngleDegree` and negates it when `clockwise` is false, giving a signed angle: negative for counter-clockwise, positive for clockwise. The result goes into `vv`, and `rotateAnimator` runs `ValueAnimator.ofFloat(vv.toFloat(), 0f)` over 1000 ms. The comment above it says each frame adds the value to `currentAngle`, so the step shrinks until the wheel stops. Nothing is broken. The only problem is that `vv` hides the one thing that matters about the value, which is its sign, so I'm renaming it to `signedAngle`.

This is a pure rename. The if/else and the multiply by -1 or 1 stay as they are. I considered collapsing that branch into a single expression, but it changes nothing in behaviour, so I'm leaving it alone. The variable is local, so the only other uses are the `ofFloat` call and the explanatory comment, and I'll reflow that comment to fit. No test is needed beyond confirming that the spin-down runs the same as before in both directions.